A tile's settings have no way to edit its channels. Today addChannelFields just throws "not written yet". The settings dialog should show which channel a tile broadcasts its selections on and which it listens to, each with its scope. These should be pre-filled from the tile's existing observer rows, so users can wire tiles together.

In CommObjectChannels, readRow is a private instance method. It takes the tile's BioTab record and a subject condition, and runs a SELECT TOP 1 on BioTabObservers to fetch one of the tile's rows. The subject condition is "= 1" for the tile's subject row and "<> 1" for its observer row. BioTabSpecificData.addChannelFields now needs the same lookup to fill the broadcast and listen fields. It has to work before any observers are registered, so there may be no CommObjectChannels instance for it to call through. I also don't want a second copy of that SQL.

Since readRow probably uses no instance state, I'll make it public static and document both condition values. It returns null when the tile has no row of that kind, and the caller falls back to defaults: local scope, the default channel type, active. Internal callers inside CommObjectChannels still need a look to confirm they compile unchanged. Tests should cover a tile with a subject row, one with an observer row, and one with neither.